The ad provider classes are hard to read and maintain. Log tags are meaningless strings such as "d.a.a.d", so log output cannot be traced to a class. The Google provider calls the ad SDK through unclear single-letter members for banner sizes and lifecycle calls. The provider-neutral size enum is named AdSize2, which is easily confused with each SDK's own AdSize. The code should use descriptive names throughout while keeping ad behaviour exactly as it is: the same size mapping, the same landscape fallback, and the same lifecycle handling.

In GoogleAdProvider, toGoogleSize maps the neutral enum onto the SDK's AdSize. It starts from AdSize.k, keeps AdSize.k for AD_SIZE_320x50 and AD_SIZE_468x60, uses AdSize.i for AD_SIZE_300x250 and AdSize.h for AD_SIZE_728x90, and leaves everything else on the default. pause, resume and destroy call adView.a(), b() and c() only when a banner exists. loadBanner always uses AdSize.k. loadBannerWithSize forces AD_SIZE_320x50 in landscape. None of these names explains itself. Like the tag "d.a.a.d", they make log output and stack traces nearly unreadable.

I'll replace each member with the SDK's named equivalent: BANNER, MEDIUM_RECTANGLE and LEADERBOARD for the sizes, and pause(), resume() and destroy() for the lifecycle calls. I'll also rewrite the doc comment so it names BANNER as the fallback. Before relying on this, I need to confirm that each single-letter member really is that named field or method in the linked SDK version. A wrong pairing would change the ad size silently instead of failing to compile. The tag becomes "app.ads.GoogleAdProvider", and the same pattern applies to AmazonAdProvider and AdManager. I prefer a literal string over deriving the tag from the class, because a fixed tag keeps log filters working if the class is later moved.

AdSize2 becomes BannerSize. I considered keeping the old name, but it reads as a second copy of the SDK's AdSize, and both names sit in the same file. This rename reaches beyond the Google provider. The abstract loadBannerWithSize signature in AdProvider, the Amazon provider's toAmazonSize and override, and the call in STBInformationActivity that passes AD_SIZE_300x250 all need updating. Any other callers probably need the same change, and the whole project should build before I trust that none were missed.

While I'm here, I'll tidy up two small things. checkPlayServices boxes the availability result into an Integer and then copies it into an int. A single int resultCode used for both the comparison and getErrorDialog is clearer and behaves the same. In AdProvider.getOrientation, the DisplayMetrics fill and the Display local are never read. I'll drop them and rename rotation to orientation, since the value is a Configuration orientation constant. The check that compares the measured x against y, and the 0 returned when the WindowManager is null, stay as they are.

Tests should pin the unchanged behaviour. Each BannerSize should map to the expected Google size, with the default case falling back to BANNER. In landscape, loadBannerWithSize should request the 320x50 banner whatever size was asked for. pause, resume and destroy should stay no-ops before any banner exists. getOrientation should still report portrait only when width is less than height, and return 0 without a WindowManager.